The canvas class has several names that describe the wrong thing or carry meaningless suffixes. The scroll offset is called `scrollOffset2`. The scroll direction is called `scrollStep`. The image loader takes `flag1` and `flag2`. The menu ring width is called `fontWidth`. The response code text is `responseCode2`. The last-row index is `tempArray1Idx`, and the record reader is `recordStream2`. Anyone reading the scrolling, menu, network or save code has to work out what each value really means. Please rename these to say what they hold, with no change in behaviour.

The code works, but many of its names mislead. In `initScroll` the last parameter is stored in `scrollStep`. The comment beside it says "Direction 2 scrolls vertically, anything else horizontally", and the drawing code only ever compares it with 2. So it is a direction, not a step size. `scrollOffset2` is the pixel offset that `advanceScroll` grows by `scrollSpeed` and resets to 0 once it reaches `tileHeight`. The tile drawing code adds it to or subtracts it from tile positions. It is the map's sub-tile offset, and the "2" means nothing. I plan to call these `scrollDirection` and `mapOffset`.

Inside `advanceScroll`, `tempArray1Idx` is `(mapRows - 1) * tilesPerCycle`. That is the start of the last row, the row that gets copied to the front when the map rotates. Calling it `lastRowStart` makes the five `System.arraycopy` calls read as the rotation the comment above them describes. In the menu, `fontWidth` is not a font width at all. It is the selected item's text width plus 24, and it is passed straight to `drawAnimatedRing` as the ring's width, so `ringWidth` fits. In the network handler, `responseCode2` holds the raw response text, cut down to the part before the `|` separator and then given to `Integer.parseInt`. `codeText` says this better. In the save loader, `recordStream2` is the only data stream in that block, so the suffix can go. I still need to confirm that no other `recordStream` is in scope in that method.

For `loadImageSet`, `flag1` and `flag2` are passed unchanged to `decodeFrame`, in its third and sixth argument positions. I want to call them `paletteSize` and `alphaIndex`, but that depends on what `decodeFrame` really does with those positions. I need to read its body before I commit to these names rather than guess. The ten calls in the format-2 branch all change the same way.

I am choosing renames only. The other option would be to restructure, such as turning the direction into a boolean or pulling the rotation out into its own method. That would change more code than the readability problem needs, and it would risk changing behaviour in the scroll loop. One small tidy-up fits within this work. The ranking branch sets `statusMessage` to `responseCode2.toString()`, which calls `toString()` on a value that is already a String. Using `codeText` directly gives the same value.

The main risk is that `mapOffset` and `scrollDirection` are public fields. Code in other classes could reference `scrollOffset2` or `scrollStep`, so I need to search the project before renaming them. The parameter and local renames stay inside their methods. In `initScroll` the parameter shadows the field, and the code already reaches the field through `this.`, so that assignment and the vertical check keep working under the new name. The field is still a byte, and `+= scrollSpeed` on it keeps the same narrowing behaviour as before.

Nothing should behave differently, so the check is mostly that the build succeeds and nothing has shifted. A test should confirm that vertical scrolling with direction 2 and horizontal scrolling with any other value still draw and wrap rows as before. A finite scroll should still stop at `mapRows - tilesY` frames. The menu ring should stay the same width. A `code|detail` response should still split into code and status text, and the ranking message should still show the code text. Saved high scores and credentials should still load in the same order.